Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper for a while. One walks the view tree for the RecyclerView that has a given adapter type. One finds the page currently shown under the "Main Fragment". The copies have drifted: they differ in name, in how they check the page's type and in their failure messages. That makes the tests harder to read and easy to break in different ways. The item action tests, and their siblings, should use one shared set of these steps with consistent behaviour.

Today ItemActionsTest defines four private helpers. `idleFor` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `findList` recursively searches a view for a RecyclerView whose adapter is an instance of a given class. `mainFragment` fetches the fragment tagged "Main Fragment". `page(type)` iterates that fragment's child fragments, takes the one whose `isMenuVisible()` is true, asserts it is of the expected type and throws "no page shown" otherwise. ItemListTest and CollectionPageTest carry near-identical versions under other names: `find`, `findPage` and `shownPage`. TestSupport already exists as the shared home for accounts, looper idling and database reads, so these steps belong there.

The copies do not quite agree, and that is the real cost. ItemActionsTest's `page` picks the menu-visible fragment and then asserts its type. ItemListTest's `findPage` instead looks for a fragment that is both of the type and menu-visible. CollectionPageTest's `shownPage` just casts to ItemListFragment. These fail differently when the wrong tab is up: an assertion naming the shown fragment, an AssertionError naming the wanted type, or a ClassCastException. I want one behaviour. The ItemActionsTest form reads best to me, because it says "the current tab must be this type" and names what is actually shown when it is not. I will make the shared helper take the activity and the expected class. It should probably be generic over the class, so that ItemListTest can return `shownPage(main.get(), ItemListFragment.class)` as an ItemListFragment without a cast.

Taking the activity as a parameter, rather than keeping a per-test `mainFragment()`, is what lets the helper be static in TestSupport. Each test class holds its own `ActivityController main`, so every call site becomes `shownPage(main.get(), X.class)`. In this file those calls are in `openPantry`, the detail page checks for Banana and Apple, `assertNoCards`, and the search test that reads `collectionUid` from the arguments. `assertNoCards` uses the call only for its assertion that My Collections is the shown page, so that page check has to survive in the shared version.

With the helpers gone, this file's imports of `android.os.Looper` and `java.time.Duration` become unused and go. The static imports of `TestSupport.findList`, `idleFor` and `shownPage` come in. I still need to check whether ViewGroup and Fragment are used elsewhere in ItemActionsTest before dropping those imports. The `search` local is still typed as Fragment, so that import probably stays. In ItemListTest the Fragment import does become unused. CollectionPageTest also has drawing and text helpers that move into TestSupport. That file then needs imports for `animate` and `texts`, and it loses its Activity, Bitmap, Canvas, ViewGroup and ArrayList imports.

One edge worth keeping in mind is that `findList` returns null when nothing matches. Callers dereference the result right away, so a missing list shows up as a NullPointerException rather than a clear message. That is unchanged behaviour, and I am not altering it in this move. Similarly, `idleFor` takes milliseconds. The existing waits of 500 and 1000 stay exactly as they are.

For verification, the existing tests are the pin. Opening the pantry must still land on an ItemListFragment. Tapping a row must still show an ItemDetailFragment with the expected name, quantity and date. Search must still carry the collection UID. Deleting must still leave My Collections with zero cards. If any of these now fail with a type assertion, the shared helper has changed behaviour for one of the former copies, and that would need a look.